When the server returns a pay response that has no URL or no referer, the recharge dialog crashes while checking those values, before it ever opens the WeChat or Alipay payment view. A missing value should be handled like an empty one: report the failure to analytics and carry on with the payment flow instead of crashing.

In the pay-result handling, for WeChat (payType 1) the dialog checks whether payBean.getPayUrl() and payBean.getReferer() are blank by calling trim() and then TextUtils.isEmpty. The Alipay branch (payType 0) makes the same check on getPayUrl(). Blank values only trigger AnalysisHelper.onPayFailedEvent, and then showPayWx or the Alipay equivalent still runs. The flaw is that trim() is called on whatever the getter returns. If the server leaves the field out, the value is probably null, so a NullPointerException happens before isEmpty can run.

I'll put an explicit null check in front of each trim() call so that null counts as empty and follows the same analytics path. I don't want to replace the check with TextUtils.isEmpty alone. That would handle null, but whitespace-only strings would no longer be treated as empty. I'm leaving the existing behaviour alone: the payment view still opens with whatever came back. A test should cover a null URL and a null referer for each pay type, and check that the failure event fires and showPayWx is still called.